When a gift card number containing dashes is checked against the user's saved cards, it never matches, so a card already on the account is not recognised. Also, opening the screen without a title can crash. Matching should ignore dash formatting, and a missing title should not crash.

The saved-card check walks giftCardModels and compares giftCardNumber, case-insensitively, with each card's getCardNumber() after its spaces are stripped. Only the stored side is normalised. When the incoming number carries dashes, as card numbers often do, it can never equal a stored number, and the method falls through. The narrowest fix is to strip "-" from giftCardNumber before the comparison. I am not rewriting the normalisation into one helper that removes every separator on both sides: that would change behaviour more widely than the bug needs. A test should show that a dashed number matches a saved card stored with spaces, and that a number that really differs still does not match.

In the argument handling, mScreenTitle.equalsIgnoreCase("ADD GIFT CARD") is called on a field that can probably be null at that point. The comment just after it says a missing bundle or missing "TITLE" must be handled, so that call can throw. Calling it on the literal instead makes a null title simply compare unequal. The statement's result is still discarded, so it decides nothing and needs a separate look. A test with no "TITLE" argument should confirm the fragment no longer crashes.